When an avatar upload returns a non-empty response, the user center screen says "头像上传成功" even if the response has no usable "path". The user is told it worked and nothing changes. The success message should appear only when a real path comes back. Otherwise the user should see that the upload failed, and the progress dialog should close instead of hanging.

Right now, in onTaskSuccess, the success tip fires as soon as result is non-null and resultStr is non-empty, before the JSON is even parsed. If the server replies without a "path" key, or with an empty one, update(path) is never called. The user still sees success, and as far as this block goes the progress dialog is never dismissed. So the tip belongs next to update(path), inside the check that path is not empty.

For the failure branch I check TextUtils.isEmpty(jsonObject.optString("path")) rather than using an else on has("path"). That one test covers both a missing key and an empty value. In that case I call dismissProgressDialog() and show "上传失败". The catch for JSONException is left as it is. The picture upload in PubSentAddActivity gets a similar fix, but with an else on has("path"). A test should check that a response with a non-empty path shows success and calls update, and that a response with no path or an empty path shows failure and closes the dialog.